Several screen classes and the shared static fields on CalendarCanvas carry names that do not match what they hold. CalendarScreen2 is really the month view, and newsCanvas holds the daily-words screen. The wanted outcome is names that say what each screen is, so the code is easier to follow. Behaviour must not change.

Right now DailyWordsInitThread takes a CalendarScreen2 argument it never uses. Its run method lazily creates a DailyWordsCanvas, stores it in CalendarCanvas.newsCanvas, sets full-screen mode, and then sets loadingDone in every case. "news" is misleading, since the field only ever holds the daily-words canvas. DailyWordsCanvas also clears that field when the user answers Yes while layoutComplete is false. I'm renaming the field to dailyWordsCanvas and the constructor parameter's type to MonthView, in step with the renames across CalendarCanvas and DayScreenInitThread. Leaving an alias or deprecated field would only keep two names alive, so I'm not doing that.

This is a pure rename, so the control flow stays the same. The null check still guards creation, and loadingDone is still set even when the canvas already exists. Every reference to newsCanvas, CalendarScreen2, ListCanvas, tamilEventCanvas and pimHelper has to move together, tests included, or the build breaks. The existing tests should pass unchanged apart from the renamed identifiers.